On the saved-items list, if loading the next page fails (a network error or a non-success response), the list stays stuck in its loading-more state and the page number stays moved forward, so a retry skips that page. A failed page should show the retryable failed state and reload the same page.

Right now getUserStoreList only acts on success: it appends the page to mList, sets start from whether the page held 10 items, and calls mAdapter.setList. When the response is not in the success branch, or the callback errors, nothing happens. The load-more listener has probably already incremented count, so the failed page number is simply lost and loadMoreModule never learns the request ended. I could restructure things so count advances only after success, but every list screen here uses the same increment-then-request pattern. So I add a small onPageFailed helper that decrements count and calls loadMoreFail, and call it from both the non-success branch and an onError override, after super.onError so any base handling still runs.

The count > 1 guard matters. A failed first page or refresh leaves count at 1 and does not touch the load-more footer. The other list activities need the same handling. A test should fail page 2 and check that count returns to 1 and loadMoreFail fires. It should also check that the retry requests page 2, and that a first-page failure leaves count unchanged.